The registration screen's captcha request no longer matches the user proxy's current API. The captcha callback still overrides an oddly numbered success method, and the call goes to the old send method. Registration should request a captcha through the proxy's current API, and success should still start the countdown.

Right now the registration fragment calls sendCaptcha on the UserProxy instance with the mobile number, msgcode.BUSINESS_TYPE and a CaptchaCallback. That callback implements UserProxy.CityCallback and overrides onSuccess7, which posts CAPTCHA_GET_SUCCESS to mHandler. The numbered name is unclear. The other fragments that use CityCallback are being moved to a plain onSuccess and to checkBusinessLimit in place of their own send calls. If this file keeps the old names, the @Override no longer matches the interface, so I have to change it the same way and not keep a separate path.

I'll route the request through checkBusinessLimit with the same mobile, business type and callback, and rename the override to onSuccess. The handler posting stays as it is, so the countdown logic stays on the UI thread. The failure override keeps its current handling. I should still check that checkBusinessLimit, like sendCaptcha before it, actually causes the SMS to be sent, and does not only check the limit. A test should pin down that a successful proxy response posts CAPTCHA_GET_SUCCESS exactly once.